The field in WtfhActivity that holds the chosen good type's id is named for the "其他" (other) default. The dialog listener overwrites it with whatever type the user picks, and that value is what the request sends as "type". The misleading name invites misuse, so rename it to reflect that it is the selected type.

Today WtfhActivity keeps an int field called otherTypeId. findOtherTypeId sets it to the id of the cached good type named "其他", and the Javadoc says it stays 0 when no such entry exists. GoodTypeDialogListener then overwrites it with goodTypes.get(which).getId() whenever the user picks a real list position. The JSON request puts it under "type". So the field is really the currently selected good type. "Other" only describes its starting value, and anyone reading the request code could think the type is always forced to "其他".

I am renaming it to goodTypeId and updating all three writers and readers: findOtherTypeId, the json.put("type", ...) call, and the listener in the other class. findOtherTypeId keeps its name, because it still looks up "其他". Behaviour stays the same. A check should confirm that the default still resolves to the "其他" id, and that a dialog selection still ends up in the request's "type".